The element summary panel looks up its run in the project's run log differently from how the run log is meant to be queried. The panel should resolve its run the standard way, both when opened and when refreshed after a project change, so its behaviour stays consistent.

Right now the panel fetches its run with `findRun` in two places: in the constructor, after copying the initial entries, and in the refresh path. The refresh path detaches the old `projectWatcher`, looks the run up again by `runName`, attaches a new `ProjectWatcher` to it, and clears the selection. Since `getRun` already exists on the run log, the fix is to call it in both spots and leave the rest of the flow alone. Changing only one spot would let the constructor and the refresh disagree about which run they hold.

I still need to check how `getRun` and `findRun` differ when no run matches `runName`. One probably returns null and the other throws or returns something else, and `ProjectWatcher` receives whatever comes back. A test should open the panel for an existing run and for a missing run name, then trigger a refresh, and confirm the watcher ends up on the same run both times.